The movie search history returns the 50 oldest saved search words once more than 50 are stored. Anything searched recently drops out of the list, so users no longer see their latest queries. The history should keep and show the 50 most recent words.

The history is stored as a comma-joined string, and the read path splits it on commas. New words are appended at the end. When the split array has more than 50 entries, the code copies indexes 0 to 49 into a new 50-element array, which keeps the oldest 50. With 60 stored words the newest 10 never come back, and that is the opposite of what a search history is for. The fix is to copy from offset wordList.length - 50, so that 60 words return words 11 to 60. Order stays oldest to newest, as before. I also update the comment above the copy.

A length of exactly 50 or less is still returned unchanged. An empty stored string still yields the single-empty-entry array. Any code that reverses the list for display, or trims the stored string on save, probably needs a look to make sure it agrees with this. A test should store 60 words and check that the first returned entry is the 11th word and the last entry is the 60th. It should also check that 50 words come back untouched.